Many REST helper methods in the client store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Each such method should return the expression directly, and behaviour must stay exactly the same.

In LRawAsyncOpHelper, makeGetHomeRawProgress() stores the value from estractJsonObject(resultDs, int.class) in num and then returns num. The overload that takes an index does the same: it assigns the RestBeanUtil.calculateStatusResult output to result and returns it. The same pattern runs through the other helpers and async ops, including the device, plant and raw-progress code, and RestBeanUtil itself. Inlining each return makes the redundant-local warning go away without changing control flow, exception handling or evaluation order. Each call is still made exactly once, with the same arguments.

I keep resultDs as a named local, since it is used as an argument and does not fit the immediate-return pattern. The change applies to every such site across the sibling files, not only this one, so the pattern is fixed consistently. No new behaviour needs a test. Existing tests that cover these request methods should keep passing as a check that the refactor is neutral. Any remaining instances elsewhere in the project still need a look.